Each row in this week's study-task list shows a message and a progress value. It should instead show the task's date and its state. The aim is to match what a weekly schedule needs and to line up with the item layout's current views, so that rows fill in correctly instead of leaving fields empty or wrong.

Right now WeekTaskAdapter's convert fills three views: tv_week_task_title with "title", tv_week_task_message with "message", and tv_week_task_progress with "value1". A tap opens the task through its action. The item layout is probably being reworked along with several other adapters' layouts, whose view ids are being renamed. For a weekly list, a date and a state are more useful than a free-text message and an opaque "value1". So I bind "date" to tv_week_task_date and "state" to tv_week_task_state, and keep the title binding and the click listener unchanged. I also update the class comment to say "title, date and state".

I still need to check that the layout actually declares tv_week_task_date and tv_week_task_state and has dropped the old ids. I also need to check that the weekly-task response really carries "date" and "state". If a key is missing, getString's behaviour decides what shows, so that needs a look. A test should pin that a row displays the item's date and state in the matching views.